Several collaborators in this file are still reached through opaque or stale member names. The session guard's value is read with a one-letter accessor. The focus-change listener is registered with an old name for the controller's handler. The playback listener is notified through a vague text callback. Related classes across the project are being given descriptive names, and this file needs to follow suit so it keeps compiling and reads clearly. Behaviour must stay exactly as it is: focus requests, releases and listener broadcasts are unchanged.

On REQUESTING, this code pulls the AudioFocusController out of service.sessionGuard through a cryptic accessor, a(). If no focusRequest is held, it builds an AudioFocusRequest and hands that request a FocusChangeListener and the controller's callbackHandler. On PAUSED or STOPPING it fetches the controller the same way, bumps focusGeneration, clears focusRequest and abandons it. It then broadcasts the lowercased template name to every PlaybackListener2 through onText.

The need is a naming one. The neighbouring classes now use clearer names. The guard exposes getValue(), as other lazy holders already do (for example defaultsHolder.getValue()). The controller's field is handler. PlaybackListener2 implementors such as MiniGameStateListener now override onMessage, onCallState, onActiveChanged, onMutedChanged and onFinished. Because the interface methods are being renamed, the call site here must switch to onMessage or the build breaks. I could keep a() or onText around as bridging aliases. But the implementors are moving to the new names outright, and aliases would just leave two vocabularies in place. So I'm updating the references directly.

Nothing semantic should move. The null check on focusRequest stays. So do the generation increment before the abandon, the request-granted comparison against 1, and the Locale.ROOT lowercasing. The cast to AudioFocusController stays, since getValue() probably still returns Object. Other places that touch the controller, such as OverlayActionTask and OverlayCallback, are being retyped to AudioFocusController, and any remaining users of the old names still need a look. A test should pin down three things. Repeated REQUESTING states produce a single focus request. PAUSED or STOPPING clears the held request and advances the generation. Each registered listener receives onMessage with the lowercased template name.